The consent info listener relies on internal consent SDK classes with unclear names (zza, zzbi, zzco) and on local callback types (e_2, d_2, h_2) instead of the public User Messaging Platform API. This makes the code hard to read, easy to break with any SDK update, and hard to exercise in tests. The listener should use the public API to load the consent form and decide whether it needs to be shown. The observable consent behaviour must stay the same: no form when ads are already allowed, and nothing happens when there is no current activity.

Today `ConsentInfoListener` implements e_2 and d_2, and its failure callback takes an h_2. On success it asks the activity provider for the current activity and returns if there is none. If `zza.zza(activity).zzb().canRequestAds()` is true, it passes null to the handler. Otherwise it fetches a form loader through `zzc()`, calls `zzco.zza()`, and calls `zzb` with a `zzbi` wrapper for the ready path and the handler's `a` method for load failures. What this chain actually does is unclear. It is exactly what the public `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` check and `loadAndShowConsentFormIfRequired` call express directly.

I'll implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` and take a `FormError?` in the failure callback. I'll also switch to `ConsentLoader`, which now implements `ConsentForm.OnConsentFormDismissedListener`, so its `onConsentFormDismissed` handles both the already-allowed case, with null, and the form outcome. `loadAndShowConsentFormIfRequired` already reports load errors and dismissal through that single callback. That keeps the existing "same handler for ready and failure" design without wiring the load step by hand.

Other files have to move too. `ConsentManager.logFormError` has to accept `FormError` and read `errorCode` and `message`. The logging helpers need `@JvmStatic` so the Java listener classes can call them. The activity provider is called through `getActivity()`. The missing-activity path must stay an early return that leaves the state untouched. A Robolectric test should pin that down: a consent update with no current activity keeps `ConsentState.Loading`, and the same update with an activity available moves the manager to `Ready`.